The FIDO helper class hard-codes bare numbers for the RP result code and the operation type codes. These are 161 for success, 176, 177 and 178 for register, auth and deregister, and 3 for the call mode passed to requestOperation. Anyone reading processResponse or the returnUAFRequest_* and serverResponse_* methods has to guess what these numbers mean. If the library ever changes a value, this class silently drifts out of step. The class should refer to the library's named values everywhere, and its behaviour should stay exactly the same.

Today processResponse calls rp.requestOperation with a literal 3 as the call-mode argument. It then compares the result against 161. On success it branches on operationType. For 177 it sets the stored FIDO server encryption type to ANDROID_SSAID on Android O or later when none is stored. For 178 it clears that type. The public wrappers pass 176, 177 or 178 into processResponse. The two sendUAFResponse methods pass 177 or 176 to getSendUAFResponseData. The auth and registration completion paths both check completeOperation's result against 161. The last one stores ANDROID_SSAID only on that value.

The problem is not a wrong result but a fragile and opaque one. Each number is a protocol value that the FIDO message library owns. Copying them here means this class depends on those values by coincidence, not by reference. The inline comments currently repeat "161", "177" and "178" to explain the code, which says the numbers alone do not carry their meaning.

The library already has OTPConstants for request codes and call modes, and RPResult for result codes, in its message package. I plan to import both and use them, not add a local constants block. A private set of static finals in this class would still duplicate the values and could still drift. Referring to the library's own names keeps one source of truth. I will use OTPConstants.AUTH_REQUEST_CODE, REG_REQUEST_CODE and DEREG_REQUEST_CODE for 177, 176 and 178. RPResult.SUCCESS replaces 161, and OTPConstants.CALL_FIDO_BIOTP_INAPP replaces the 3. Before I commit, I still need to confirm in the library that each of these actually equals the literal it replaces. In particular, CALL_FIDO_BIOTP_INAPP must be 3 and SUCCESS must be 161, or the meaning changes quietly.

Edge cases are mostly about sameness. The comparisons must stay ==, or the branch logic changes. The else-if order stays auth first, then dereg. The registration wrapper still passes through processResponse without a matching branch. So, as now, 176 changes no stored type there, and the stored type is only set later, after completion. The Android O gating and the null check on the stored type are untouched. Error paths keep their shape: exceptions from getSendUAFResponseData are still printed and dropped, and a null result still becomes an Exception carrying the RP error code. If any of these constants were not compile-time int constants, the comparisons would still work, but a switch would not. I am not adding one, so this does not matter.

Nothing else in the file needs to change besides the two new imports. I will leave the existing comments as they are, even though they still quote the numbers. They stay accurate as long as the constants hold those values, and they help someone who reads logs with raw codes.

A test should show that behaviour is identical. With a mocked RPClientHelper, processResponse with the auth code on an Android O or later context and no stored type should store ANDROID_SSAID only when the result is the success value. With the dereg code, it should clear the stored type. With the reg code, it should leave the type alone. serverResponse_Reg should store ANDROID_SSAID only on success. Tests should also assert that requestOperation gets the in-app call mode, and that getSendUAFResponseData gets the matching request code for auth and registration.